The main hub content view no longer builds against the current core libraries. It imports ActionRequest from a package that is gone. It schedules UI work through a TaskRunner entry point that is no longer offered. It checks JSON support through an accessor that has been replaced. The view should compile and behave as before on the consolidated core API, as the sibling content views are being moved over the same way.

Right now MainHubContentView imports ActionRequest from com.cisco.veop.core.action. In two places it uses TaskRunner.submit to queue a task. The first runs when the template is already initialised (mIsTemplateInit). The second runs when a KEYCODE_TV key-down arrives and the menu is to be selected. enumerateContentViewMilestones also guards its milestone output with JsonSupport.getGenerator() != null. The core library has been reorganised, so none of these line up with it any more. ActionRequest now lives in com.cisco.veop.core.model. Task scheduling goes through TaskRunner.post. The JsonSupport accessor is getInstance(). The other content views I'm touching (Fullscreen, ActionMenu, Guide) all move from TaskRunner.submit to TaskRunner.post, and I want this one to match them rather than add a local wrapper or shim.

The change is mechanical, and the logic around each call stays the same: the same guards, the same task bodies, the same milestone fields written from the hub controller's focused item. The one thing I want confirmed is that post keeps submit's semantics, meaning the task is queued and not run inline. Both callers rely on that deferral. I also want getInstance() returning null to mean the same thing the old accessor's null did, so milestone output is skipped when JSON support is absent. A test should check that pressing the TV key still schedules menu selection, that model changes after template init still refresh the hub, and that milestones are emitted when JSON support is present.